The method in OptionFragment that builds a question's stem collects the stem pieces, text and image tags alike, into a local list called title4. The name says nothing about what the list holds. Next to titlelists, answerImg and alist it is easy to confuse, and the comments that mention it are just as vague. Anyone reading or changing how the stem HTML is put together has to trace the code to work out what the list is. I want the list to have a name that says what it holds. The stem output must stay exactly the same.

Right now the method declares title4 as an ArrayList of strings. It is filled while the code walks each question's JSON title entries. An entry with "content" adds the parsed TitleBeans content. An entry with "src" adds an img tag. That tag is height 30 and width 50 when the ImageBeans width or height is 0, and uses the given size otherwise. After that, a loop goes through title4, logs each element, and appends it to str1. The only exception is when the index equals titlelists.size() - 2 and the element contains "<img>". In that case titlelists.get(i) is appended to Str with a break tag. A final log prints the list's size.

The problem is purely one of naming. title4 reads like the fourth of several title lists, but no other title list in the method is numbered. It sits next to titlelists, which holds something different, so a reader can easily mix them up in that loop. The list really holds the ordered fragments of the stem's HTML, so titleParts describes it. I'm keeping the type, the declaration site and every use the same, and only changing the identifier. I'm also updating the comment above the build loop so it names titleParts instead of title4. I'm not folding this into a bigger cleanup, such as pulling the stem building into its own method or renaming answerImg and alist. That would widen the change and make it harder to review as behaviour-neutral.

Every reference is inside this method. The variable is local, so no other file needs to change. I still need to make sure every occurrence is caught: the declaration, the content add, both img-tag adds, the get calls inside the loop, the size in the loop bound, and the size in the closing log. Any one missed would fail to compile, so the compiler works as the safety net. The log tags and the Chinese log message stay as they are.

The loop's condition mixes an index into titlelists with an element of titleParts. It also checks for the literal "<img>", while the tags built here start with "<img src=". That logic probably deserves its own look. It is outside this rename, and I'm not changing it here. As for tests, the key point is that the same question JSON gives the same str1 and Str before and after. A check that renders a question with mixed text and images, including one image with zero width, and compares the stem HTML would pin that down.